The film review list screen talks to its pull-to-refresh widget, to that widget's listener and to the review adapter's click listener through short, unclear method and type names. These do not match the widget's readable methods. The presenter's request chain has the same problem. The screen is hard to follow and probably does not build against the libraries it uses. Refresh, load-more, category switching and item clicks should behave as intended today, written against the readable method names, so the screen compiles and its paging logic can be understood and maintained.

The view does the right things in the wrong vocabulary. In `initViews` it calls `xf_content.f(true)` and then `setAutoLoadMore(true)`. It registers a listener built from `XRefreshView.a_2` that overrides `a(boolean)` and `b(boolean)`. It starts and ends requests with `f()`, `e()` and `d()`. From the surrounding comments and placement I can tell what each call is for. The first override resets `currentPage` to 1 and clears the no-more-data state, so it is the refresh callback. The second advances `currentPage` before asking for data, so it is load-more. `setCategory` kicks off a refresh, `showIndex` ends one, and `appendReviews` and `setNoMoreData` end a load-more. The names themselves are unclear, and they are probably not what the widget exposes.

My fix is to name each call by its intent. Pull refresh is enabled with `setPullRefreshEnable(true)`. The listener becomes a `SimpleXRefreshListener` overriding `onRefresh` and `onLoadMore`. `setCategory` calls `startRefresh`, `showIndex` calls `stopRefresh`, and both the append path and the no-more-data path call `stopLoadMore`. I considered adding a small helper inside the view to hide the widget calls. I am not doing that, because the calls are one-liners and the widget's own names already say what they do. The presenter's chain gets the same treatment: `map(new ExceptionHandler())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the Rx scheduler imports added. That keeps the network work off the main thread and the view updates on it.

Two signatures need adjusting. The adapter's `OnItemClickListener.onItemClick` probably takes a `FilmReviewIndex.ListBean` rather than an `Object`, so the override should take the bean directly and drop its cast. `setPresenter` probably has to accept `Object` to match what the view interface declares, which I still need to confirm. That moves a cast into the method, so a wrong presenter type would fail there with a cast error instead of at compile time. `ActionRouter` is still created inside `setPresenter`, so item clicks are only dispatched once that method has run, as the comment says.

The paging edge cases are the ones to keep exact. After a refresh, `currentPage` is 1 and `showIndex` calls `setLoadComplete(false)`, so load-more can fire again. `setNoMoreData` stops the load-more spinner before `setLoadComplete(true)`, and only a refresh clears that state. The page counter is incremented before the request, so the presenter receives the new page number. The header keeps its two full-width spaces before the description.

A test should drive the view with a fake presenter and check the following. `setCategory` starts a refresh and sets the title. `showIndex` replaces the adapter data, stops the refresh and re-enables loading. `appendReviews` adds data and stops load-more. `setNoMoreData` leaves loading marked complete until the next refresh. An item click should reach `onReviewClicked` with the typed bean.